The clue ("PotentialCustomInfo") endpoints have no test that covers view-based paging. Add a regression test that checks the getPageByView endpoint. It should confirm that filtering by callName and paging work together, returning the right total and page size. It should also confirm that the response describes the clues view with its fields, and that the view can be looked up again by its id as viewName. Clients depend on this view metadata to render lists.

The test class already exercises creating clues, rejecting bad input with a 406 on PUT, and saving remarks. Nothing yet pins down the getPageByView endpoint. It returns page data together with a syEntityBo describing the view, and that metadata is what a UI needs to lay out columns. I plan to create three clues sharing a unique callName built from the P prefix plus "v", then request pageIndex 2 with pageSize 2. That should give a total of 3 and a single record on the last partial page, which shows that both the filter and the offset are applied.

On the view side, I assert that tablesname is "clues" and that the first entry in liSyFieldBos has fieldname "callName". That first-entry check ties the test to a field order I still need to confirm in the view configuration. Next I pass the returned entityid back in as viewName with pageSize 2. I expect two records and the same entityid echoed, which shows the view can be selected by name. This second call has no callName filter, so it probably sees other clues too. That is why I only check the page size there and not the total.